Dagger factory classes in the app implement an interface with the unclear name A7.c_2, not the standard factory interface that Dagger expects. Every factory should implement dagger.internal.Factory so the wiring reads clearly and matches what generated components consume.

StandingOrderPresenterFactory in the confirm package imports A7.c_2 and implements it raw, alongside dagger.internal.Provider fields for the config and payment service. The same odd interface shows up across many factories: inbox services, chart providers, the application-module system service factories, and another StandingOrderPresenterFactory that yields the app.pribero PreAuthorizationProcessor. A7.c_2 is probably just the Factory contract under an unclear name. Dagger's own types only recognise dagger.internal.Factory, so I am moving everything onto it in one sweep rather than adding an adapter or alias that keeps the name alive.

Here I only swap the import to dagger.internal.Factory and update the implements clause, keeping the raw type as it was. The get() body, the providers and the homepage-launcher setter stay untouched. Other files that still mention A7.c_2 need a look, and whether anything still needs A7.c_2 itself has to be checked before removing it. A compile of the component graph is the real test, plus a check that get() still returns a presenter with the launcher set.